On the shipped default configuration (email section V1), opening the Email tab on the home screen gives no usable email section, so users cannot write a receiver and a description and compose an email from home. Only the remote-config V2 section works. The V1 section should appear in place of the normal feature input. Its compose action should open the email screen with the receiver and the content the user entered.

Today the home fragment only builds the email section for V2. The existing test notes that the shipped default is V1 and that its section is not built, which is why that test switches remote config to V2 first. V1 needs its own section with a receiver input and a content input. Both are probably backed by a reusable view over layout_feature_input_view. That view keeps the edit text, count, clear button, description and upgrade message, and hides the voice, scan and paraphrase parts, because this input has none of those modes. I could reuse the fragment's main featureInput, but it carries those extra modes, and the section needs two independent inputs. Each input's listener hands both values to the delegate's callback, receiver first, so the compose action always sees the current pair. Text set by code must not count as typing past the limit. The binding field renames (ivClear, tvCount and so on) will probably break other users of LayoutFeatureInputViewBinding, and those need a look.

The test should open the Email tab on the default config and wait for emailDelegate. It should check that featureInput is GONE, then bind the section inflated as emailSectionInflatedV1 and type "Lea" and a description. After onEmailComposeClick, it should assert navigation to emailFragment, the receiver argument, and content containing the capitalized, punctuated sentence. That formatting probably comes from the existing compose path. I will also drop the "not built" wording from the V2 test's comment.